The string helper used for empty checks, safe strings and value conversion lives under the name StringUtils2. The push token code and several UI and login classes call it that way. We want them all to use a single, plainly named StringUtils helper instead, so callers read consistently across the codebase. Behaviour must not change for token reporting, binding or event posting.

In PushTokenManager, the token task's onPostExecute always reports the token through StringUtils2.safeString. It returns early when StringUtils2.isEmpty(token) holds, and uploads otherwise. The bind path checks the token for emptiness when the user is not logged in. postTokenEvent builds the event key with StringUtils2.valueOf(tokenType) and sets the token as the value only when honorPushError is empty. The same helper appears in the blog list holder, HonorThirdLoginUtils, PublishOfCoverUnitHolder and SelectorOfExtraTopicActivity. The goal is a rename of the helper, so each call site switches to StringUtils, and each file's import switches from unnamed.StringUtils2 to unnamed.StringUtils.

I keep every call one for one and leave the surrounding logic alone. I don't tidy anything on the way, including the empty-token report before the upload guard. That keeps the change reviewable as a pure rename. StringUtils has to expose safeString, isEmpty on both String and CharSequence, valueOf for ints and objects, toInt and isEquals with the three-argument form. That still needs a check, along with any remaining StringUtils2 references in files I haven't touched. A build that compiles cleanly is the main check. A small test should confirm that empty tokens are still reported but not uploaded.